The home screen's dialogs read their title and text lambdas from EditorSpecs under the names promptTitle, promptText, renameTitle and confirmText, but EditorSpecs has no such members, so that code cannot build. Those names should resolve to the correct existing dialog lambdas so the dialogs show their intended content.

EditorSpecs currently holds a set of static CachePolicy constants such as standardSpec, slowSpec, overshootSpec and anticipateSpec. The home screen's confirm dialog reads EditorSpecs.confirmText, and the other dialogs probably read promptTitle, promptText and renameTitle, which still needs a look. None of these names exist. I believe the home screen's four Function2 dialog lambdas are, in order, standardSpec, slowSpec, overshootSpec and anticipateSpec. If that holds, the cleanest fix is to add the four names as plain aliases of those fields. Building new CachePolicy instances with their own keys would duplicate the lambdas and split their identity.

Because the aliases are typed CachePolicy, the confirm-dialog local in HomeComposablesKt has to become CachePolicy instead of ComposableBlock. I still need to check that ModalStub.alertDialog accepts it in that argument slot. A test should pin down that each alias is the same object as its base spec, and that each dialog renders the expected title and text.